Fields that implement FormatSource declare its three members under inconsistent names, for example getText, isEmpty or isVisible. LegacyAdapter uses isReady and isEnabled. Mail merge needs one consistent contract: the merged data field's name, whether the field can be merged, and whether merging needs a value.

LegacyAdapter extends FieldBase and implements FormatSource and IndexResolver. Its two deprecated boolean overrides, isReady and isEnabled, both return true, and the class Javadoc describes them by those names. FormatSource is being defined with getName, isLoaded and requiresValue. isReady corresponds to isLoaded ("can it be merged") and isEnabled to requiresValue ("does merging need a value for it"). I rename both methods and keep their bodies returning true. I also update the Javadoc so it names isLoaded and requiresValue. The @Override and @Deprecated annotations stay.

LegacyAdapter has no getName here, so it probably gets that from FieldBase or another member, and that still needs a look. Callers of isReady or isEnabled on LegacyAdapter must move to the new names. Other implementers, such as PageReferenceField, BookmarkField3, ParagraphStyle2 and ReferenceNode2, get the same renames. A test should confirm that isLoaded and requiresValue both return true and that lookupIndex stays 0.